When the tuner screen is paused and resumed quickly, pitch detection sometimes fails to come back. Resuming calls the start routine, but it still sees capture marked as running, because the background stop thread has not yet cleared the flag. So the start routine returns early and no new capture session begins. Leaving and returning to the tuner in quick succession should always restart pitch detection reliably.

Today startAudioRecording uses the static isInPitchDetectionMode flag as its only guard against starting a second dispatcher. It returns at once if the flag is true. stopAudioRecordingBGThread spawns a worker thread. Inside that thread, if the flag is true it stops MenuActivity.adp, nulls it and clears the shared fields. Only at the end of run() does it set isInPitchDetectionMode to false. The flag therefore stays true until that thread gets scheduled and finishes. If onResume calls start during that window, start sees true and bails out, and the stop thread then clears the flag after the fact. Capture is left off with nothing to turn it back on.

My fix is to capture the flag's value into a final local on the calling thread and clear the static right away, before spawning the thread. The worker then tests that local snapshot rather than the live static. This is necessary: if it read the static, it would see false and skip stopping the old dispatcher. Worse, if a new session had already started and set the flag true, the worker could stop and null the new adp. Another option is to join the stop thread or run the stop synchronously, but the existing comment insists this call always be threaded, so I keep the thread.

One edge remains. A fast restart can create a new MenuActivity.adp before the worker stops the old one, and the worker will then stop and null whatever adp currently holds. The worker should probably hold onto the dispatcher it means to stop; that still needs a look. I also update the comment in startAudioRecording. A test should do stop immediately followed by start and check that capture is running afterwards.